Test doc comments across the suite begin with tracker references such as "issue 9, items 7-12", "Job 7" or "Issue 19 item 3". Once those issues are closed or renumbered, such tags mean nothing to a reader. Each comment should instead describe the behaviour its test pins down, in plain words, with no issue, item or job numbers.

In EditorToolsJobsTest the class comment says the editor's tools are "issue 9, items 7-12". The comment on layersAndGroupsAreAddedAndKept starts with "Job 7:", and the one on pageIndexListsAndGoesToPage starts with "Issue 19 item 3:". The rest of each sentence already says what the test checks: the layers panel adds a layer and a group that are still there after a restart, and the page index lists the pages and shows the one tapped. So I only need to drop the prefixes and the parenthetical. Nothing else in the wording needs to change.

This is comment-only work, so test behaviour, names and assertions stay exactly as they are. Rewording every comment from scratch would risk changing what each one promises about its test, which is why I keep the edit to stripping the tags. The same tagging shows up in the sorter, solid, draw, pen and lesson test classes, including inline comments such as "Issue 25 item 1" in SolidJobsTest. Those should get the same treatment so the suite reads consistently. No new test is needed. Running the suite afterwards is just a check that only comments changed.